In NaiveInteractionView's image binder, the field that holds the image loader's display options is named `adConfig`. That name suggests ad configuration rather than image rendering options, which misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

Inside `ImageContainerBinder` there is a `DisplayImageOptions` field initialised from `ImageLoaderManager.getConfig()`. It is named `adConfig`, and it is passed to `ImageLoader.getInstance().displayImage(url, imageView, ...)` when the small images are filled into `smallImageContainer`. Nothing about the value concerns ad configuration. It is only the display options for loading images. I'll rename the field `imageOptions`, which matches its type and how it is used. This is part of a broader cleanup that gives clearer names to misleading locals and fields elsewhere, such as `beats` becoming `store` and `listener` becoming `animator`.

The field is private and its initialiser stays the same, so the only other place to update is the `displayImage` call in the binder. I should still search the file for any other use of `adConfig` before finishing, probably in the big-image path too. The behaviour is identical, so no new test is needed. It is enough that the code compiles and the existing image binding keeps working.